The search adapter calls Glide through unreadable one-letter methods (e, j, T, R) and inflates rows through CommonUtils.inflateView. Other adapters are moving to Glide's readable API and the renamed inflate helper, so this adapter needs the same treatment to keep building and stay readable.

Today the avatar block in SearchAdpter sets the initials text and makes it visible. It then chains Glide.e(context).j(request).T(listener).R(imageView), passing an ImageLoadListener that wraps img_avatar_text. Those single-letter names are unclear, and the sibling adapters are being moved to with/load/listener/into. onCreateViewHolder calls CommonUtils.inflateView, which the other adapters now call as CommonUtils.inflate, so this call probably stops compiling unless it follows the rename.

I want a one-to-one mapping with no change in behaviour. The context still comes from imgProfile, the request still comes from RequestFactory.createRequest(imageUrl) rather than the auth variant some siblings use, and the same listener still receives the initials view. The surrounding try/catch that swallows exceptions stays as it is. I still need to confirm that ImageLoadListener implements Glide's RequestListener with the matching type, because listener() is typed, just as T was. A quick compile, plus a row bind that shows both the initials and the loaded photo, should cover it.